Turning the setting on does not work on a device that has not yet granted the phone-state permission. When the user taps "open", the system permission dialog appears, but the settings screen closes behind it, so the user's answer is lost and nothing is enabled. The screen should stay open while that dialog is showing and act on the result, while still closing on any other pause. Separately, the Wi-Fi check treats Wi-Fi as present when it is merely available. It should return true only when Wi-Fi is actually connected.

Right now `onPause` calls `finish()` unconditionally so this screen never lingers in the back stack. The trouble is that `ActivityCompat.requestPermissions` brings up a system dialog, and that dialog pauses the activity. So when the user chooses "open" without READ_PHONE_STATE granted, the activity finishes itself. The grant then never reaches `onRequestPermissionsResult`, `sendOpenMsg()` is never called, and the toggle appears to do nothing.

I'll add a `requestingPermission` boolean field. It is set just before `requestPermissions` and cleared at the top of the `mReadPhoneRequestCode` branch in `onRequestPermissionsResult`. `onPause` skips `finish()` only while the flag is set. I'm keeping the close-on-pause behaviour in general rather than dropping it or moving it to `onStop`, because the intent is plainly that this screen never stays around. Only the one known case gets an exception. I clear the flag before checking the grant, so both grant and denial restore normal behaviour, and a later pause after the dialog closes finishes the screen as before. One edge case: if the user presses Home while the dialog is up, the screen stays alive until the result arrives. That seems acceptable. The result callback only checks index 0, which is fine because a single permission is requested under that code. A test should request the permission, confirm the activity is not finishing while the dialog is shown, grant it, and check that the open message is sent. It should also confirm that a plain pause still finishes the activity.

`isConnectWifi` returns `info.isAvailable()`, which only means Wi-Fi could be used, not that it is in use. The name and intent call for `info.isConnected()`, so I'll switch to that and update the doc comment. The matching Wi-Fi check in `MainActivity` gets the same change, so the two stay consistent.